AppComponent2's page graph expects to read a set of values from AdServiceLocator: the settings, the shared resources, and a long run of lazily resolved providers (context, lifecycle, window, headers, footers, views, page state, account, locale, event sink and others). The locator exposes none of them today, so that graph cannot reach what it needs. The locator should offer these values for the page graph to read, without taking on the job of building them.

Today AdServiceLocator holds a long list of public final fields, such as the constantProvider entries. Its constructor assigns them in dependency order, and the comment after the fields notes that reading one of these blank finals before its assignment does not compile. Nothing on the locator corresponds to the settings, shared resources or the many Lazy providers that AppComponent2's page graph reads, so that graph has nothing to bind against.

I am adding them as public fields that are not final: Settings settings, SharedResources shared, and a set of Lazy fields running from contextProvider through eventSinkProvider. Making them final would follow the pattern of the fields above, but it would force the constructor to assign each one. The locator builds none of these values, so it would have to invent placeholders or pull in the whole page graph's dependencies. Plain mutable fields avoid that and leave the assignment to whoever owns the values. I am adding a one-line comment saying the page graph reads these fields and the locator builds none of them, so nobody later tries to wire them into the constructor's ordered steps.

The cost is that every one of these fields starts out null. Any read before something assigns it will fail at runtime, not at compile time, which is the opposite of the guarantee the blank finals give. Which code assigns them, and when, still needs a look across the other changed files, including the larger field set being added to AppComponents. A test should build the locator and check that construction does not depend on these fields. It should also check that once the page graph's inputs are supplied, each field the graph reads is non-null before first use.